Normal-mapped lighting in the specular mesh shader looks wrong whenever the tangent attribute's w component is not zero. The w component holds only the handedness sign, yet it currently leaks translation into the view-space tangent. Tangents should be transformed as pure directions so the bumpy shading stays correct when models are moved around.

The vertex shader in RenderPVMLightMeshSpecProgram transforms the normal as a direction by building vec4(a_Normal, 0.0) before multiplying by u_MVMatrix. The tangent, though, is multiplied as the raw four-component a_Tangent. Its w is the bitangent handedness (it is applied afterwards via v_Tangent *= a_Tangent.w), so it is ±1 rather than 0. That makes the multiply treat the tangent as a point and add the model-view translation, so v_Tangent drifts as soon as the object is not at the origin. The fix is to build the vec4 from a_Tangent.xyz with w set to 0.0, just like the normal. The handedness multiply stays where it is.

I could reorder things so w is zeroed on the CPU side, but w is needed in the shader for the sign, so fixing it here is cleaner. Other shader programs probably have the same tangent transform and still need a look. A test should render a normal-mapped mesh with a non-zero translation and check that the shading matches the same mesh at the origin.